The Java classes that walk the navigation back stack still name each entry by the short alias `ItemId`. That alias only resolves in the Kotlin files that import `NavBackStackEntry as ItemId`. The Java code should use the real navigation entry type so it compiles and reads clearly.

In `StateActionLambda`, the loop over `items` casts each element to `ItemId` and checks whether its `destination` is a `NavDestinationEntry`. Every element that is not one increments `count`. Java has no import aliasing, so `ItemId` probably does not resolve to `NavBackStackEntry` here at all. It is really a Kotlin import alias, and the Kotlin files declare it as `androidx.navigation.NavBackStackEntry as ItemId`. I could add a Java type literally named `ItemId` instead. That would duplicate a library type and break the casts at runtime, because the back-stack elements are `NavBackStackEntry` instances.

The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it. The counting logic, the null and empty guards, and the overflow note all stay as they are. The same rename is needed in `RouteContentLambda2`, `ShowcaseScreenContent` and probably other Java files that cast to `ItemId`. A test should confirm that, for a mixed back stack, the count equals the number of entries whose destination is not a `NavDestinationEntry`, and that no `ClassCastException` is thrown.